The author detail screen calls its utility helpers through names that are hard to read: the size, string, toast, event-bus and status-bar helpers all go by short, unclear names. This makes the screen hard to review and keep in line with the other sentence screens being moved to the libraries' readable method names. I want this screen to use those readable names too, with the same behaviour: the same tab height, toasts, events, status-bar font colour and menu matching. One change in behaviour: tapping the comment action on a sentence should open the sentence detail screen, not the comments screen.

Today the screen reaches its helpers through names whose meaning is unclear from the call site. It sets the tab height with `s_2.a(44.0f)`. It builds menu labels and page titles with `t_2.b(...)`. It shows toasts with `ToastUtils.t` for strings and `ToastUtils.s` for resource ids. It posts events with `EventBus.getDefault().i(...)` and flips the status bar with `immersionBar!!.b0(flag, 0.2f).A()`. Going by context, these are a dp-to-px conversion, a string-resource lookup, short toasts, an event post and a dark-font toggle followed by init. Nobody reading the code can be sure of that without checking each one.

The sibling screens already point the other way. TagDetailActivity imports `StringUtils` and compares menu titles with `StringUtils.getString`, and it is moving from `s_2` to `SizeUtils.dp2px` in the same sweep. SentenceListActivity and SearchFragment are moving the same way. So I will use the libraries' public names directly: `SizeUtils.dp2px`, `StringUtils.getString`, `ToastUtils.showShort`, `EventBus.getDefault().post`, and `statusBarDarkFont(...).init()`. The code suggests another option, a small local wrapper around the unclear calls, but that would just add one more name for readers to decode. Using the real names matches the other files and keeps the screens consistent.

The delicate part is the sentence action sheet. Its entries are matched by title text, not by index, because the editable and non-editable menus order their items differently. The labels in the arrays and the strings compared in `onItemSelected` must come from the same lookup. If I miss one comparison (edit, copy, errata, delete, report), that branch silently stops firing. The same goes for the `report_cancel` check in the report-reason dialog, where a mismatch would send a report when the user meant to cancel. `getPageTitle` in the pager adapter must switch as well, so the tab titles stay the same.

Toasts need some care. The old code used one method for string messages (the forbidden-publish tip and the report response message) and another for resource ids (copy success or failure, delete success). I expect `showShort` to have overloads for both a `CharSequence` and an `@StringRes Int`, but I still need to confirm that each call resolves to the right one. I will leave the surrounding logic exactly as it is: the `!!` on `forbiddenPublishTips`, the empty-`copyText` failure path, the `isNotEmpty` guard on the report message, and the 44 dp tab height on this screen (the other screens use 46). The status-bar toggle keeps its 0.2f alpha, with `false` when the white action bar is shown and `true` when the black one is.

There is one intended change in behaviour. In the sentence click handler, the comment branch (case 1) will call `JumpRouter.openSentenceDetail(this, bean.uuid, bean)` instead of `openSentenceComments`. The login check before it stays. I need to check that `openSentenceDetail` accepts a uuid plus the bean. Any other screens that still route comment taps to the comments screen probably need the same change, which I will look at separately. After the rename, the old `s_2` and `t_2` imports go away, and I should search the remaining files for leftover uses.

Tests should pin down the following. The tab height equals `SizeUtils.dp2px(44f)`. Each menu title selects the correct branch for both editable and non-editable sentences. Choosing the cancel reason sends no report. A favourite success or failure posts a `SENTENCE_HANDLE_MSG` event. Tapping comment, when logged in, opens sentence detail with the bean's uuid.